When contacts are restored through the Moto recovery path, the phonetic name saved in the backup never shows up on the restored contact. Today it is written as its own data row whose mimetype is the literal string "data7". No contacts app recognises that mimetype, so the phonetic name is silently lost and a stray, meaningless row is left behind. Restored contacts should carry their phonetic name where the system contacts app reads it, which matters for sorting and searching by pronunciation. The same fix is wanted across the other vendor recovery strategies.

The Moto strategy builds each contact as a batch. It inserts the raw contact first, then several Data rows that back-reference it through rawContactInsertIndex. The phonetic name gets a separate Data insert whose MIMETYPE is "data7" and whose value goes into the "data7" column. The real cause is that "data7" is a column name, not a mimetype. The provider stores the row, but nothing treats it as a name field, so the phonetic name is lost. The Oppo, Samsung, Oneplus and RecoverCommon strategies make the same mistake. Vivo is a little different: it puts the PHONETIC_GIVEN_NAME column name in as the mimetype, which is wrong in the same way.

Phonetic name fields belong to the StructuredName row. So the cleanest fix is to set PHONETIC_GIVEN_NAME on the StructuredName insert that already carries DISPLAY_NAME, and to drop the separate row entirely. I could instead keep the extra row with a correct StructuredName mimetype, but that would give one raw contact two name rows and confuse how the display name is chosen. A null phonetic name is simply written as a null value on the name row, as the other fields already are. Dropping the row changes how many operations each contact adds. The caller passes ops.size(), so back-references still resolve. The javadoc should stop listing phonetic name among the rows that are always added.

A test should restore a contact that has a phonetic name and check that its StructuredName row carries that value in PHONETIC_GIVEN_NAME. It should also check that no row with mimetype "data7" exists. Restoring several contacts in one batch should still attach each Data row to the right raw contact.